Each API interface gets its service through an unclear chain, ga2.b.a().c(...), and some use HttpHelp.get().getApi(...) instead. Its annotations are imported under opaque names from the SDK package. Service creation should go through one readable entry point, and the annotations should come visibly from Retrofit, so maintainers can follow how requests are built.

Right now CommonUiApi's companion builds its lazy api from ga2.b.a().c(CommonUiApi::class.java). It pulls j04 and vz3 from com.chuanglan.shanyan_sdk, and those names say nothing about what they are. The base Api goes through HttpHelp.get().getApi(...) instead. That gives two routes to what is probably the same client, both hard to read. I'm pointing every interface at ServiceFactory.getInstance().create(...). I'm keeping the lazy holder, so the service is still built once on first use.

For the annotations, I import retrofit2.http.POST and Body aliased as j04 and vz3. I do this rather than renaming every use site, so the interface bodies stay untouched. Renaming would be cleaner later on. The same edit covers GameGuideApi, LoginApi, TaskApi, TransApi, GiftApi, MineApi, MainApi and Api, including the GET, Query, Multipart and Part aliases. The xz3 and zz3 imports in GiftApi still need a look. A test should check that create() returns a working proxy and that POST bodies still serialize as before.